ScoreWidget and several other views look up their child views through R.ViewIds, which is not where Android's generated view IDs live. The lookups should use the standard R.id references, so the code builds against normal resource generation and finds the right views.

Right now the ScoreWidget constructor, after setting bottom gravity, finds scoreNumView, scoreUnitView and noScoreView with findViewById against R.ViewIds.score_num, score_unit and score_null. Then it applies the typeface to the number and unit. ID references on Android come from the R.id class that aapt generates. R.ViewIds is an unclear name that probably does not match what the build produces. If so, these references are the problem. The fix is to point each lookup at R.id with the same ID name. The casts, the typeface handling and the rest of the constructor stay untouched. I don't want to keep some alias class around, because the generated R.id is what every layout already declares.

The same substitution has to happen everywhere R.ViewIds appears. That covers ReaderPromptView2, CameraTipsDialogView, ReNameDialog, SlidePagerLayout and others. CyleRioDeleteDialog also has to drop its import of R.ViewIds. Files I haven't opened yet may still reference it, so a project-wide search is needed. A test should check that the widget inflates and that all three TextViews are non-null.